When an expense save finishes after the user has already switched the form to a different record, or has started a fresh entry, the form is wiped anyway and the new work is lost. The clearing should happen only while the form still shows the record that was saved.

Right now the onDone callback in ExpenseScreen runs when the save succeeds. It adds or replaces the record in expenses, then always sets amountText, description and editingRecord back to empty or null. The save is asynchronous, and isSaving only covers the gap while it runs, so by the time onDone fires the user may have clicked edit on another row. The unconditional reset then throws away whatever the form holds now. That is the cause of the bug.

I'll compare editingRecord?.id with currentEditingRecord?.id, which was captured when the save started. If they still match, including the case where both are null for a new entry, the form still holds the saved record and I clear it. I don't want to skip all of onDone whenever anything changed, because updating the list and setting isSaving and the message should still always run. IncomeScreen probably needs the same guard. A test should switch to another record mid-save and check that the form keeps its contents.